The long-wait helper in the shared settings test base class measures its limit with the real wall clock, while the ordinary wait it builds on runs to its own limit. So how long a test really waits depends on how fast the machine is, not on the app's timers, such as a 6 s poll, and a slow run can fail or stretch out for no good reason. Long waits should be a fixed number of ordinary waits, and a timeout should fail with the same message as an ordinary wait.

Today waitLong works out an end time from System.currentTimeMillis plus the given seconds. It loops while the condition is false and calls waitUntilOrTimeout, which runs waitUntil and swallows its AssertionError. Once the real clock passes the end time, it calls fail with its own message. So the limit counts host milliseconds, while waitUntil probably runs against the test's own timing and has its own limit. The two clocks have nothing to do with each other. How many ordinary waits fit into "30 seconds" depends on how fast the machine is, which makes the firmware upgrade tests either flaky or needlessly slow.

I'll make the parameter a count of ordinary waits, which the new doc comment describes as tens of 10 s. The loop runs from 1 while i is below tens and retries waitUntil, swallowing the AssertionError. It returns early once the condition holds. After the loop comes one last bare waitUntil, so a real timeout fails with waitUntil's own error and not a separate fail message. With that, the Assert.fail import goes, and the private waitUntilOrTimeout wrapper is folded in. If tens is 1 or less, the loop does nothing and this is just a single waitUntil, which is a reasonable lower bound. The two FirmwareUpgradeTest callers change from 30 to 3, which keeps the same intended span.

While I'm here, I'll make image a single expression and drop the now-unused Drawable import. The firmware success and failure tests should still pass with the new count. A condition that never holds should fail with waitUntil's assertion after the last try, not hang.